The Wishlist screen's view model depends on a type called `d0.n_2` and calls a method `a()` on it. Neither name says what it is. A reader can't tell that these collaborators supply the wishlisted movies and TV shows with their details. I want the view model's dependencies and the call it makes to have descriptive names, so the wishlist data flow reads clearly. The screen's behaviour should stay the same.

Today `WishlistViewModel` takes two `d0.n_2` instances, `movies` and `tvShows`. It turns each one's `a()` flow into a `StateFlow<List<?>>` with `stateIn` on the view-model scope, started eagerly, with an empty list as the initial value. From the class comment, the items are model2.MovieDetails or model2.TvShowDetails. The component behind `n_2` pairs the wishlist with one media type's details repository. So I'm giving it a name that says that, `WishlistItemsUseCase`, and renaming its method to `observeItems()`. This matches the renaming already happening across the project, for example `MovieListRepositoryImpl` and `WishlistUseCase`.

Here the change is only the field and parameter types and the two call sites. The `stateIn` arguments, the field names and the public `movieItems`/`tvShowItems` flows stay as they are. That keeps callers and the screen untouched. Every other reference to `d0.n_2`, most likely the dependency-injection wiring that builds this view model, needs the new name too, and I still need to find those places.

A test should check that each exposed flow starts as an empty list. It should then check that each flow emits whatever the matching use case's `observeItems()` produces, with movies and TV shows kept separate.